The multi-image-or-none photo widget no longer fits the shared dynamic-widget base class and widget data model, both of which use new names for their lifecycle hooks, model fields and host callbacks. Until the widget is moved over it does not build with the rest of the widget set. Other widgets are being moved to the same names. Bring this widget in line so it builds and behaves exactly as before: same heading, info list, photo tiles, checkbox handling, validation toast, camera launch and bottom-sheet routing. Each of these still reads the same configuration keys.

Today the widget inflates its layout in createView and then calls bindViews to find the recycler, checkbox, label and heading, followed by populateUI. populateUI reads localWidgetModel: widgetDataList for the items, title for the heading, and widgetConfig for the info list and the "error_text" value. Each DataItem's photo settings come from data.config, including "image_url", and the uploads read "upload_url", "job_photo" and "bottom_sheet_config" from uploadWidget?.config. The host is reached through launchCamera and openBottomSheet.

The need is to track a rename in the shared API. The hooks are now initViews and bindData. The model is reached as widgetModel, and its fields are data, displayName and metadata. Item-level config is metadata too, and the host callbacks are notifyPhotoStatus and notifyInteractor. The neighbouring widgets probably move in the same pass, with setTextSize becoming setTextType in the prompt widget and handleClickData becoming notifyClick in the list action card. This widget should follow the same vocabulary and not keep private aliases.

I'll do a straight rename and leave the logic alone. I could add local shims that forward old names to new ones, for example a localWidgetModel getter, but that keeps two vocabularies alive for no gain. It would also hide whether the overrides still match the base class. Renaming the overrides means the compiler checks that initViews and bindData really override something. The JSON keys stay exactly as they are: "error_text", "info_list", "image_url", "upload_url", "job_photo", "bottom_sheet_config", "section_endpoint" and "query_params". Only the accessor in front of each key changes, so the server payloads need no change.

The edge cases stay as they are, and I want to be sure the rename doesn't disturb them. prepareOptionsView still returns early when getAsJsonArray("info_list") gives null or an empty array. An item whose metadata is null still yields a null MultiPhoto and no tile. setupCamera still does nothing when "upload_url" is absent. The bottom-sheet branch still falls through to the camera when section_endpoint is empty, and returns early after notifyInteractor. validate still forces errorText with !!, so a missing "error_text" still throws. The checkbox is still set unchecked before its listener goes on, and the label still forwards taps with performClick. The comment beside validate still says widgetConfig, so its wording is a little stale. That doesn't affect behaviour.

Beyond this file, the base class, the DynamicWidget and DataItem models, and the host interfaces behind notifyPhotoStatus and notifyInteractor need a look. I have to confirm their signatures take the same arguments as launchCamera and openBottomSheet did: a URL string, a JobPhoto.Status or a nullable query-params string, and the widget itself. Every other subclass of BaseDynamicWidget needs the same move, or the build breaks elsewhere. I also need to confirm that metadata on the widget model is a non-null JsonObject, since it is indexed directly without a safe call, as widgetConfig was.

A test should build the widget from a model with a displayName and check that the heading shows it. With an info_list in metadata, the options view should be filled; with none, it should be left alone. A take_photo item with image_url in its metadata should produce a tile, and one with no metadata should produce none. On the upload path, a metadata with upload_url should call notifyPhotoStatus with that URL. A non-empty bottom_sheet_config section_endpoint should call notifyInteractor with the endpoint and the query params, and must not also open the camera.